In the task details screen, a null result from loading or updating a task wipes the fragment's stored incident task, while the displayed binding still shows the last task. The two then disagree. A null result should leave the last known task in place everywhere.

Right now both the loadTaskResult and updateTaskResult observers assign it?.incidentTask straight to mIncidentTask. A null result, or a result whose incidentTask is null, therefore sets the field to null. The existing comment says the binding keeps the last non-null task, which probably means requireBindingUpdate ignores nulls; that needs a quick look to confirm. The result is a fragment that shows a task on screen while holding no task internally. Anything that reads mIncidentTask afterwards, such as updateView and probably the action handlers, would behave as if nothing were loaded.

The simplest fix is to fall back to the current value with the elvis operator in both observers. That makes the field match the binding's behaviour without touching requireBindingUpdate. I'll update the comment to describe the new behaviour. A test should deliver a non-null task, then a null result through each LiveData, and check that mIncidentTask still holds the first task.